Two tests in WebDownloadTest each build the main-page activity in the same way: an Intent with INTENT_URL set to the main page, launched through Robolectric, then taking the WebView from the binding. The copies can drift apart, and they make each test longer than it needs to be. Tidy this up so each test reads only as its scenario, with test behaviour unchanged.

Right now mainPageDownloadGoesToTempApkAndIsInstalledWhenComplete and mainPageInstallsOnlyTheDownloadThatSucceeded both create an Intent for MainActivity with the "INTENT_URL" extra, run Robolectric.buildActivity(...).setup().get(), and read mBinding.webView. The first test keeps the activity in a local only so it can reach the WebView. The second already chains straight through to the WebView. Neither uses the activity for anything else, so the part they share is really "give me the main page's WebView." I'll pull that into one private helper that returns the WebView, next to downloadAndComplete and assertInstallStarted. Returning the activity instead would still leave every caller reaching through mBinding, which adds nothing here.

Each test still builds its own fresh activity. The helper is a function, not a shared field or a setup method, so no state leaks between tests. The Intent, its extra and the URL stay exactly as they are, so the setup is equivalent. The assertions do not change either: the file name "temp.apk", the install intent check, and the null started activity after a STATUS_FAILED download. No production code changes, so a passing run of both tests is enough to show the refactor kept them equivalent.